Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies have drifted: some wait up to 1000 rounds, HomeFragmentTest only 500, and LogInTest has a value-returning variant. The test suite should have one shared waiting behaviour so timeouts and semantics stay consistent.

In MainPromptsTest, the private static await(BooleanSupplier) loops up to 1000 times. Each round it checks the condition, sleeps 10 ms, then idles the main looper through shadowOf(getMainLooper()). At the end it asserts the condition with assertTrue. The same body sits in RemoteConfigTest, LuckyDrawTest, WithdrawActivityTest and TigerMachineTest. HomeFragmentTest has a 500-round copy, and LogInTest has a public generic Supplier version that returns the first value that is neither null nor false. Since LogInTest already has that value-returning form, I'll build the shared testsupport.Await around it. The boolean overload delegates to it and asserts that the result is not null, and both loops run 1000 rounds of about 10 ms, roughly ten seconds. A base class would be the other route, but a static import fits classes that already use static helpers.

In this file the fix is to delete the local helper, statically import testsupport.Await.await, and drop the now-unused getMainLooper and BooleanSupplier imports. shadowOf stays, since other code here still uses it. One behaviour changes: the shared loop idles the looper before its first check, so work that is already posted gets run first. Call sites of await(...) here probably need no edits. Running the existing tests is the check.